The transferable-class list fragment and the transfer-record fragment only reload when they are hosted by the transfer class list activity through their factory method. If either fragment is used without that parent, returning to it or pulling down does nothing. Also, in the transferable-class fragment, the pull-to-refresh spinner can stay stuck after a failed request, an unparseable response or a null parse result. Both fragments should reload themselves when no parent is set, and the refresh indicator should always finish, even when loading fails.

Right now `onResume` and `onPullDownToRefresh` in both fragments call `parent?.refreshUI()`. `parent` is only assigned by `createInstance`, and the doc comment on it says so. A fragment built any other way therefore never reloads, and a pull-down gesture leaves the list in its refreshing state with nothing to end it. Each fragment already has its own `refreshUI()`, so I can fall back to that. The fix is to call the parent when it exists and the fragment's own `refreshUI()` otherwise. That keeps the current coordinated reload through the activity, and standalone fragments still work. I'll make the same change in the record fragment so the two behave alike, and update the comments on `parent` and in `onResume` to match.

The second problem is in the transferable-class fragment: `onRefreshComplete` is not called on every path. In the failure callback the handler only updates the empty view through `EmptyViewUtils.dealNoDataNet`. In `dealData`, a null `gsBaseResult` falls through silently, and the catch block only prints the stack trace. Only the success path reaches `updateData`, which I take to be where the refresh currently ends, though I should check that. I'll add `onRefreshComplete` on the `fit_lv` list view in the failure handler, in a new else branch for a null result, and in the catch block. The list contents and empty view stay as they were; only the spinner stops. The dealData comment needs to say this.

The UI calls go through `handler`, because the network callback probably runs off the main thread. I use `handler?.post` and `view?.findViewById` so that nothing crashes if the fragment's view has already been destroyed by the time the post runs. The existing failure path uses `handler!!`, and I leave that as it is. I should check whether the record fragment's load paths also miss `onRefreshComplete`. Its failure handling may need the same treatment.

Tests should check four things. First, a fragment without a parent reloads itself on resume and on pull-down. Second, one with a parent still delegates to the activity and does not also reload itself. Third, after a network failure, a null parse result, or a malformed body, the list view is no longer refreshing. Fourth, the previously shown data and empty state are unchanged in those cases.